The invite-and-earn screen still imports theme, palette, token, button and translation symbols from old scattered packages (theme, palette, tokens, app.payment, translation). These should come from the consolidated synetra design system, so the screen builds against a single theme source like the other migrated screens.

Right now the invite-and-earn screen pulls primaryButton from me.com.synetra.components, ScreenBackground from palette, AppTheme from theme, and CornerTokens and ElevationTokens from tokens. It takes AppTypography, DimensionTokens and LocalColorScheme from app.payment and LocalTranslations from translation. The other screens in this sweep are moving to me.com.synetra.theme.common, me.com.synetra.theme.passenger and me.com.synetra.providers, so this file has to follow.

The names in the new packages differ. The button is PrimaryButton, the theme is ZalneviaPassengerTheme, and the color scheme local is LocalExtendedColorsScheme. I could rename every call site, but I'll use import aliases (PrimaryButton as primaryButton, ZalneviaPassengerTheme as AppTheme, LocalExtendedColorsScheme as LocalColorScheme) so the composable bodies stay as they are. That matches the other files in the sweep. I still need to check that the aliased types expose the same members the screen uses, such as AppTheme's typography or color accessors and the color scheme fields. If they don't, the build will catch it. A preview render of InviteAndEarnScreen with ReferralPreviewData is a reasonable check that it still looks right.